The touch listener's callback interface has methods named a, b and c, and the field that holds it is named p. Anyone wiring it up, such as the video viewer screen or a test, has to read the javadoc to learn that a is the finger going down, b is the end of a drag or pinch, and c is a tap. The callback and its field should have names that say what each one means.

Today ImageTouchListener calls p.a on ACTION_DOWN. On ACTION_UP it calls p.b if the gesture moved and p.c if it did not. A pointer going down sets moved, so a pinch counts as a gesture end and not a tap. The behaviour is right; only the names hide it. I'll rename the methods to onDown, onGestureEnd and onTap, and the field to callback. I'll keep the interface shape and the null check as they are, so implementers only need a rename and no logic change. I could add new methods and deprecate the old ones, but that keeps the meaningless names around. The callers are few, so a clean rename is simpler.

Every implementer and assignment of p must change with it. The Kotlin override in StatusVideoViewerActivity's gesture setup is one, and the touch test in ViewersTest is another. Other users probably exist and still need a search. The test should keep checking the behaviour under the new names. A wiggle within the touch slop should still report a tap. A long drag should report a gesture end. The order of calls should be tap, then end.